The helpers that unbox, inspect, box and construct kotlin.Result values are reached through a class called Result3. That name says nothing about what the class does and is easy to mix up with kotlin.Result itself. Every call site across the codebase should use one descriptive name for these inline-class access helpers, with no change in behaviour.

In this dispatcher branch the web summary result is unboxed with Result3.unbox_impl after the summary loading flag is cleared. The code clears the summary loading flag and, when Result3.isSuccess_impl holds, launches HtmlLoadCoroutine in the view model scope. Separately, any throwable from Result3.exceptionOrNull_impl goes to the error reporter. The helper class is being renamed to InlineClassAccess, so every reference to it has to follow. Here that means three calls: unbox_impl, isSuccess_impl and exceptionOrNull_impl. The control flow stays exactly as it is. A success carries no exception, so only one branch still runs.

I am renaming call sites rather than adding an alias for the old name, because two names for the same helpers would keep the confusion alive. The same switch covers the chat view model dispatcher, the OkHttp and bitmap continuation adapter (including constructor_impl), the scan and account-delete observer (including box_impl), and the task result observer (isFailure_impl). Any remaining Result3 reference would fail to compile, so a project-wide search still needs a look. A test should pin down that success launches the load with no error report, and that failure reports its throwable without launching.